Several test classes each carry their own hand-written recursive walk over a view tree to find the first matching view. These copies are near-identical and drift apart. I want one shared way to search a view tree by any condition, so each test helper states only what it looks for.

Today `matterRow` in RouteSpotSearchJobTest does its own depth-first walk: it returns the view if it is null or its `spot_search_list_item_data_tag` tag is a `MatterValue`, otherwise it recurses through `ViewGroup` children and returns the first hit or null. `find` in PlanningJobsTest and `findText` in ScheduleJobsTest repeat the same walk with text conditions. `Driver.findByType` does it once more for a class. Rather than keep four copies, I'll make `Driver` own a single predicate-based search, rebuild `findByType` on it with `type::isInstance`, and turn the test helpers into one-line calls with a lambda.

The `ViewGroup` import then goes unused in this file and comes out. Order has to stay the same: the view itself is checked first, then children depth-first in index order. The null-in, null-out case must hold too, which the current `matterRow` already has. A test should pin that `matterRow` still finds a nested tagged row, and returns null when no row carries a matter.